CopyOfRegisterActivity still uses the shared module's RegisterRequest, RegisterResult and UserInfo and its LoginUtil. Those now live in the restaurant app's entity and comm packages, and LoginAccessor works with the restaurant versions. The activity should use the same types so it keeps compiling and stores login state in one place.

Right now CopyOfRegisterActivity imports RegisterRequest, RegisterResult and UserInfo from com.welnelio.shareModule.entities and LoginUtil from com.welnelio.shareModule.utils. LoginAccessor in shareModule.http, which the activity still calls, now declares register and getUserInfo with the restaurant entity types. The LoginUtil in com.welnelio.restaurant.comm stores login state and a serialized UserInfo in the default SharedPreferences. As long as the activity holds the shareModule types, its calls to LoginAccessor and LoginUtil will no longer type-check, or they will save user data through a different helper than the rest of the app.

The fix only changes the imports. CommTools, LoginAccessor and StatApi keep their current packages. The field names the activity uses, such as result, description and muid, seem to match the restaurant entities, but I still need to check each field it reads. I also need to check whether the old shareModule classes are still used anywhere before they can go. A compile is the main check. The existing login tests that set UserInfo through the restaurant LoginUtil do not cover that this activity's state is shared.